Decrypting a PBES2 token runs however many PBKDF2 iterations its p2c header asks for, so a single token can tie up the processor for a very long time. Tokens asking for too many iterations should fail promptly. Streams already opened should also be closed when the output file cannot be opened.

When reading the p2c header, the decrypt path only rejects counts that are zero or negative, with error 105 "Missing JWE p2c header.". Any positive count goes straight to key derivation. I could reuse the instance's pbes2Count as the ceiling, but that field sets what this processor uses when it encrypts, not what it should accept from others. A fixed class-level limit of 1,000,000 is clearer. A count above it fails with the same code 105 and a message naming the limit, and a count exactly at the limit still passes. A test should pin both sides of that boundary.

Separately, if opening the output FileOutputStream throws FileNotFoundException, error 306 is thrown while any stream opened earlier, probably the input, stays open. I call closeStreams() before throwing. The JWS processor's output path gets the same fix, plus a query name corrected to "VerificationStatus". Other processors with this pattern still need a look. A test should confirm streams are released after a bad output path.